When a menu defines a search category with a fields element, such as "title,artist", the categories parser ignores it. The request built for that category never carries those fields. Search categories should keep the fields given in the menu, so that searches match on the intended fields.

Today CategoriesHandler collects text only for q, sortBy, groupBy, start, count and view, and only when the innermost open category on currentCategoriesStack is a SearchCategory. Any fields element nested inside a search orbCategory falls through, and its value is lost. The simplest fix is to add "fields" to that same element-name check. It then shares the SearchCategory guard and the existing text-collection path, so I don't need a separate branch. The same guard means fields under a non-search category are still skipped. As before, lastElement() throws if no orbCategory is open. I also update the class comment.

The end-of-element handling that copies the collected text into the request probably needs a case for "fields" as well, and the request type needs somewhere to hold it. I'll check both. A parser test should feed a search category with q, fields and sortBy, and assert the fields value reaches that category's request. The other categories' requests should be unchanged.